GenieActivity no longer builds against the rest of the app. It imports ResponseParser from a package that isn't where the parser lives. It scrolls the chat list through an unclear method name, C1, rather than a real RecyclerView call. It wires the back handler to a view the back-arrow binding probably no longer exposes. Its feedback callback doesn't match what ItemActionListener expects. The Genie chat screen should compile again and behave as intended: the list scrolls to new, retried and error answers, tapping back shows the warning dialog, and feedback on an answer reaches the activity.

Today the activity mixes references that fit the project with several that don't. Most utilities come from app.util3, yet ResponseParser comes from a separate utils package. In four places, when a network error is shown, feedback replaces an item, a delayed post runs, or a retry is queued, the code calls recyclerView.C1(...). That name is unclear, and by context it can only mean "scroll the list to this position." The back handler is attached to backArrowBinding.backButton, and the feedback override is named onFeedback.

The fix follows what the sibling screens need. The leaderboard and insights activities import ResponseParser from app.util3. The leaderboard screen uses smoothScrollToPosition, and the insights and issue-list screens attach back handling to backArrow.rootLayout. So I point the import at app.util3.ResponseParser, replace every C1 call with smoothScrollToPosition on the same argument, and attach the click listener to backArrowBinding.rootLayout. I could have used scrollToPosition, but the smooth variant matches the other screens. For the callback, I rename the override to onItemAction with the same parameters: GenieQAData, reaction, feedback, position and tag. That should match what ItemActionListener probably declares. I still need to check the interface, and I need to check that nothing else calls onFeedback directly.

Some edge cases matter. The delayed scroll reads askGenieAdapter.itemCount - 1 when it runs 100 ms later, so an empty adapter would pass -1. That behaviour stays exactly as it is now, and I'm not changing it. The feedback path scrolls to position + 1, which assumes a following row exists, and that is also unchanged. The network-error path only scrolls when position is non-null, through let. Moving the listener to rootLayout makes the whole back-arrow area tappable, which is the intent.

Other screens are being moved onto the same names in parallel. The binding layouts and the listener interface have to agree with these names, or the build still breaks. A test should check these things: the screen compiles; tapping the back-arrow root opens the warning dialog; the list scrolls to the last item after an answer arrives; a retry scrolls to the retried position before the re-send 1000 ms later; and a reaction tapped in the adapter reaches onItemAction with the right position and tag.